The API interface's endpoint methods are named inconsistently, and several callers still chain unclear short operator names. The topic-detail model's fetch of context scenes by topic should use the renamed, clearer API method so it keeps compiling and reads consistently with the rest of the API layer.

DiscoverTopicDetailModel builds a map with page, pageSize and topicId. It calls kbNewApi.getContextSceneByTopicId, observes on the main thread, subscribes on io, and binds to the fragment's DESTROY event. Most of the API methods are being renamed to a fetch-style vocabulary across the project. Other models are moving the same way: getDirector becomes fetchDirectors, getTopicList becomes fetchTagPublishTopics, and getNodeList becomes fetchCourseNodes. So this call has to point at fetchContextScenesByTopic, or the build probably breaks once the interface changes.

I'm only renaming the call here, not adding an alias in the interface. A duplicate name would leave two ways to reach one endpoint. The parameters, the scheduler chain, the lifecycle binding and the BasePageResponse<HomePageSceneV2DataInfo> observer stay exactly as they are. I still need to check that the renamed interface method keeps the same endpoint path and return type. A test should confirm that the request still carries page, pageSize and topicId and that a page response still reaches the listener.